The potential-customer entry screen cannot pick photos any more. Its picker code calls a set of in-house selector classes and an AI image adapter name that the project no longer has, so the screen does not compile. It also passes a generated request code where the picker expects the kind of media to show. I want the "recycling notes" photo picking to work again on top of the PictureSelector library the project already uses: gallery with camera, images only, capped at the number of slots left, and results returned through the existing launcher or request-code path.

Right now openPhotoPicker builds its selection through PhotoSelector.create(this).chooseMode(type) with a PickerStyle, a PhotoCropEngine, setFilterCallback, isCompress, setSelectedDataCount and finally forResultWithLauncher. The result callback reads images with PhotoSelector.obtainResult, and the AI list is built with AiPicAdapter. None of those names resolve against what the project now provides. The picker types in use are PictureSelector's own (LocalMedia already comes from com.luck.picture.lib), and the AI adapter is spelled AIPicAdapter. The fix is to speak PictureSelector's API directly and not keep a wrapper layer alive.

The translation is mostly one-to-one. PictureSelector.create(this).openGallery(type) replaces chooseMode, and setSelectorUIStyle(PictureSelectorStyle()) replaces the custom style. setSelectFilterListener takes the same isNotSelectable lambda. In configurePicker, forResult(photoPickerLauncher) takes the place of the launcher variant, and the parameter type becomes PictureSelectionModel. The single-mode branch keeps forResult(188), and pickerModeNone still does nothing. In the activity-result callback I read the list with PictureSelector.obtainSelectorList(result.data). The rest of that handler, including the isNotEmpty check for RECYCLING_NOTES, should work on the returned list as before. For the image engine I call ImageLoaderEngine.getInstance() and stop constructing it, which probably means the engine is now a shared instance. I should still check that nothing else relies on getting a fresh one.

The real bug is in the caller. typeString comes from RequestCodeGenerator.next(), a request code, and it is handed to the picker as its media mode. The picker wants a mime type, so I use SelectMimeType.ofImage(). Notes are photos, so images only is the intent. isGif(true) stays, so GIFs can still appear.

Two builder options have no direct counterpart. I drop the crop engine and isCompress rather than bring in crop and compress engines now. That means selected images come back uncropped and uncompressed. Whatever uploads them should still be checked for any size assumptions. setSelectedDataCount(remaining) turns into setMaxSelectNum(remaining). The chain already sets setMaxSelectNum(2) earlier, so the later call should win and the cap becomes the remaining slot count. remaining comes from pageFifthCount2.value!! before getAdjustedPosition. If it can be zero or negative, the picker's behaviour with that cap needs a look. photoPickerLauncher is also nullable, and I need to confirm how forResult handles a null launcher when the launcher branch runs before registration.

Beyond this file, the picker needs a sandbox file engine built from PictureSelector's UriToFileTransformEngine that copies the chosen path into app storage. That way setSandboxFileEngine(SandboxEngine.create()) receives a real engine of the right type. The AiPicAdapter to AIPicAdapter rename touches the import, the field declaration and initAiRecognition. Any other file that still uses the old name has to follow.

A test, or at least a manual check, should confirm these points. The gallery opens with images only and the camera tile. Selection stops at the remaining count, not at 2. Items that isNotSelectable rejects cannot be picked. In launcher mode the chosen LocalMedia list reaches the RECYCLING_NOTES branch intact. In single mode the result still arrives under request code 188.